The ad managers use vague field names like fallbackMode, hintEnabled and secondaryFlag, even though they plainly record whether ads play muted, whether requests are child-directed, and whether initialization is skipped. Rename them to describe what they actually mean, so the loading and showing logic reads correctly and stays maintainable.

In the rewarded load runnable, the manager's fallbackMode boolean is set to false only when neither DownloadScheduler.isDownloadEnabled nor VolumeLimiter.isMusicActive reports true. Otherwise it is set to true, and the value is handed straight to AdMobManager.setAppMuted. Where the managers show an ad, they lower the volume only when the flag is false. So the flag really means "muted", and "fallback" hides that. The same holds for the interstitial owner's isFallback. Likewise, hintEnabled gates AdMobManager.configureRequests, which suggests child-directed handling. secondaryFlag goes into AdMobManager.initialize, probably as a skip-init switch.

This is a behaviour-preserving rename, so I keep the branch structure and the setAppMuted call exactly as they are. Here that means replacing fallbackMode with muted. The field declarations and the bundle key constants in RewardedAdManager and AppOpenAdManager change too, as do their readers in the app-open path, along with the interstitial owner's isFallback. Every reference has to move together or compilation fails. Any remaining users of the old names in files I haven't touched still need a look. A test should confirm that the muted state still follows the download and music checks.